Dragging with a DragHelper goes wrong once a second finger touches the screen: the multi-touch branches are never reached, and the last-move position is reset on every event during a drag. Dragging should keep tracking smoothly across pointer changes without jumps.

Right now the touch handler switches on event.getAction(). For multi-touch events that value carries the pointer index in its high bits, so ACTION_POINTER_UP and similar cases can fail to match for any pointer other than the first. Using getActionMasked() strips the index so those cases fire as intended. There is also the lastY bookkeeping: while isDragging is true, the else branch overwrites lastY with the current event's Y on every call. That likely defeats the per-move delta computed from lastY further down, and it can jump when the active pointer changes.

My fix is to start lastY at -1 as a "not yet set" marker and seed it from the event only when it still holds that value. Whatever code ends a drag probably needs to put lastY back to -1, or the next drag begins from a stale position. I still need to check that. A Y of exactly -1 is treated as unset, which is an acceptable edge case. A test should check a two-finger drag where the second pointer lifts, and confirm the tracked offset does not jump.